DateFormatUtil shares static SimpleDateFormat instances, and those are not thread-safe. When several threads format or parse German or straight dates at once, they can get wrong strings, wrong dates or exceptions. Concurrent callers should always get correct results.

Right now DateFormatUtil keeps one static germanFormat and one static straightFormat. The four static methods formatGermanDate, parseGermanDate, formatStraightDate and parseStraightDate call them directly. SimpleDateFormat holds mutable calendar state during format and parse, so two threads using the same instance can corrupt each other's output. I could give each thread its own instance or create a fresh formatter per call. The simplest fix that leaves the fields and signatures alone is to make the four methods static synchronized. They all lock on the class, so the two formats also serialize against each other. That costs little for such short calls. I also extend the class Javadoc to say why the methods are synchronized.

A test should run round trips in two threads at once with different dates. One thread uses 05.03.2021, the other 31.12.1999, and each repeats many times. Every format must return exactly the expected text, and every parse must return the same Date. Any exception counts as a failure. The existing single-thread assertions and the ParseException for "2021-03-05" should keep holding.